The carousel list view still relies on the project's own helper shims, Checks for null checks and Pair2 for its scroll events, instead of the standard Kotlin runtime equivalents. The sibling views and handlers are moving to the Kotlin runtime helpers and Kotlin's Pair type. This one needs to match them so that scroll event publishers and subscribers agree on a single pair type. The null-check messages and the scroll behaviour should stay exactly as they are. Once nothing depends on the duplicate helpers, they can go away.

Today CarouselListView validates its constructor arguments through Checks.checkParameterNotNull and Checks.checkExpressionNotNull. Its accessibility delegate validates "host" and "info" the same way. Scroll selections go out on scrollEvents as a Pair2 of position and a boolean flag, and they are published even when the position does not change. These are local copies of what the Kotlin runtime already provides as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Pair.

The pair type is the real constraint. The carousel signal handler in app.carousel casts incoming scroll objects to a pair and reads the position and the notify flag from it. That handler is switching its cast from Pair2 to Pair. If this view kept publishing Pair2 while the subscriber cast to Pair, the cast would fail at runtime. So the field type of scrollEvents, and the value built in the publish call, have to change together with the consumer. I'll also check the handler's field accesses, since it read pair.first and pair.second on Pair2. Kotlin's Pair exposes those values through getters, and the handler may need adjusting if it still touches the fields directly.

One option is to leave Checks in place and route it to Intrinsics internally. I'd rather replace the call sites, because the other views (NgsArBarView, DefaultAdapter, the signal handler) are dropping their equivalents such as Checks, KotlinChecks and k42. Keeping one file on the old shim would block deleting it. The replacement is one-to-one, and I keep every message string unchanged: "context", "getContext()", the obtainStyledAttributes expression text, "host" and "info". The constructor checks context twice. That is redundant, but it is harmless, and I leave it alone so behaviour doesn't shift.

Edge cases are small. The attributeSet null path still skips the styled attributes entirely. The accessibility threshold comparison against 0.5f is untouched. Boxing of the position and flag into Integer and Boolean stays the same. The imports change: Checks and Pair2 drop out, and kotlin.Pair and kotlin.jvm.internal.Intrinsics come in. After that I search the project for any remaining users of Pair2 and Checks before removing them. Other subscribers to scrollEvents, if there are any, need the same type update.

A test should publish through the scroll path and assert that a subscriber receives a kotlin.Pair carrying the expected position and flag, including when the same position is selected twice. Another test should construct the view with a null context, or call the accessibility delegate with null arguments, and confirm that a null-pointer style exception is thrown naming the parameter, as before.